The Robolectric test harness for the fund app's main activity cannot drive the balance-refresh flow. Once an endless animation is running, or a captcha dialog is up, settling the main looper either never reaches a quiet state or leaves the dialog's captcha image unfetched. Time also stands still during a settle, so delayed work such as progress updates and the double-tap guard does not advance the way it would on a device. I want the harness to settle reliably with animations and dialogs present, so that a refresh test can walk through captcha entry, retries and the final balance.

Right now settle() calls idle() on the main looper in a loop. It counts a round as quiet when the fund service's request count has not changed and the looper reports idle, and it stops after 15 quiet rounds or 1000 rounds in total. idle() runs only what is due at the current clock, so nothing scheduled for later ever runs. Robolectric's choreographer also hands out frames on its own schedule, so a looping animation can keep posting frame callbacks and the looper may never look idle. The other gap is visibility: launch() marks only the activity's decor view as visible. A drawee inside a dialog, such as the captcha image, probably never gets told that it is shown, so it never requests its image.

My plan is to pause ShadowChoreographer in the Host constructor, so frames arrive only as the clock moves, the way they do on a device. Every settle round will then advance the clock with idleFor by a fixed 20 ms frame instead of calling idle(). An endless animation then costs one callback per frame and the looper can still reach idle between frames. Delayed posts also get a chance to run across rounds. I am choosing this over skipping animations or counting looper tasks, because it keeps the app's real behaviour intact. launch() will advance one frame right after setup, so the first layout and draw happen before the window is made visible.

In each settle round I will also call dispatchAppVisibility(true) on every dialog that ShadowDialog reports as shown. I will skip any dialog that is not showing or whose view root is null, which covers dismissed dialogs. A refresh test should pin down the whole flow: the captcha is fetched when the dialog opens and again when the image is tapped, an empty code and a wrong code are both refused, and a correct code brings up the progress dialog and ends with the new balance.